Across the project, view lookups still cast the result of findViewById to TextView, ProgressBar, ImageView and so on. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them out so the code reads simply and compiles warning-free.

In SimpleFooterView's constructor I inflate layout_footer_view and then assign m_progressBar and m_tvText with explicit (ProgressBar) and (TextView) casts around findViewById. Since findViewById now returns a type parameter bounded by View, the compiler infers the target from the field type, so the casts do nothing except add clutter and trigger redundant-cast warnings. Behaviour stays identical: if the id points to a view of the wrong type, a ClassCastException still happens at the assignment, just as before. The setLayoutParams call with MATCH_PARENT width and WRAP_CONTENT height stays as it is.

The same pattern appears throughout the codebase, in the LoadingDialog variants, the RecyclerView holders, the list adapters and the activities, so I am sweeping all of them together. One catch is that the casts have to stay where inference has no target type, such as the chained ((TextView)findViewById(R.id.tv_title)).setText(...) call in MainActivity. There, setText is a TextView method, so removing the cast would break compilation. In that same file, setVisibility on tv_back only needs View, so I can drop that cast. This relies on compileSdk being recent enough to have the generic signature, which I probably should confirm. Since nothing changes at runtime, a successful build plus the existing screens rendering as before is enough.